The Hilt base class for the Firebase messaging service exposes its component only through an unclear accessor named c(), unlike the app's other Hilt classes. The service should follow the standard generatedComponent()/componentManager() contract, so that RemoteMessagingService can extend it and get its fields injected.

Right now Hilt_RemoteMessagingService has a single component accessor, c(). It lazily builds the component manager under componentManagerLock, with a double null check, and then returns this.componentManager.c(). onCreate casts the result of c() to RemoteMessagingService_GeneratedInjector and injects the service once, guarded by the injected flag. Hilt_App already exposes generatedComponent() and now also componentManager(). So the service is the odd one out, and the interface it implements probably expects those names. I am splitting c() into two methods. componentManager() keeps the lazy, lock-guarded creation and returns the manager itself. generatedComponent() delegates to componentManager().generatedComponent().

onCreate must call generatedComponent() instead of c(), and the injected flag must still stop a second injection. RemoteMessagingService then extends Hilt_RemoteMessagingService rather than FirebaseMessagingService. I should check that the manager's own accessor really is named generatedComponent(). A test should confirm that the injected fields, such as safeStore, are set after onCreate, and that componentManager() returns the same instance on every call.